When sign-up prompts with an OK/Cancel dialog, tapping Cancel hides the loading overlay. Dismissing the same dialog with Back leaves the overlay on screen, and the registration screen appears stuck. Back should clear the overlay exactly as Cancel does. The profile-editing prompt has the same problem.

Today showMessageOKCancel builds an AlertDialog whose negative button calls progressBarUtil.showProgress with false, which hides loadingFrameLayout. Nothing handles the dialog being cancelled, for example by Back. A cancelled dialog never fires the negative button's click listener, so the overlay that sign-up put up stays visible. The fix is to attach an OnCancelListener that makes the same showProgress(false) call. I keep the negative-button handler as it is, because a button click does not go through cancel. Probably a touch outside the dialog also cancels it, and the new listener covers that case too. The EditUserProfileActivity prompt has the same gap, so it gets the matching listener.

In RegistrationActivityTest, after the existing Cancel check, I click registerButton again. I then call cancel() on the latest dialog to simulate Back, run idle(), and assert that loading_frame is GONE. The existing check that OK proceeds should still pass.